When the detail screen opens, the fragment sets the article title twice: once on the activity and once again on the support action bar. It also casts its host to AppCompatActivity. That duplication is redundant and ties the fragment to one host type. The screen should still show the title in the action bar with a single assignment.

Right now DetailFragment reads "titulo" from its arguments and assigns it to requireActivity().title. Then it casts the activity to AppCompatActivity and sets supportActionBar?.title to the same value. AppCompat already forwards the activity's title to its action bar, so the second assignment adds nothing. The hard cast means the fragment would crash under any host that isn't an AppCompatActivity. I'll drop the cast and the supportActionBar line, keep the activity title assignment, and add a short comment saying why one assignment is enough. The AppCompatActivity import then has no use and goes too.

A null "titulo" is still passed straight through, same as before. I'll check that the host activity probably still extends AppCompatActivity with a support action bar, or the title won't show. A test should open the fragment with a title argument and confirm that the action bar displays it.